Three things in the download-and-install screen need fixing. A list refresh empties and refills the grid's pending items on a background thread, so the grid can see a half-built list. A download whose finished file cannot be copied to its install path, or whose resume cannot open its temp file, is not reliably reported as failed and can look like it succeeded. Without an SD card, the downloaded APK ends up writable by every app on the device. Refreshes should change the visible list only on the UI thread. Every one of these download failures should be reported. The APK only needs to be readable by the installer.

Today `RefreshTask.doInBackground` clears `pendingItems` and adds each recomputed `TaskState` from the worker thread, while the adapter reads that same list on the UI thread. In `DownloadTask`, the boolean from `copyFile` is ignored, so a failed copy still falls through to the database update with status 1003 and no failure callback. When opening the connection's input stream throws, the temp file is not closed. `cancelled` is reset inside `run()`, so a cancel that arrives before the runnable starts can be lost. Without an SD card the code runs `chmod 777` through a single command string. In this test class I want to pin down each of these behaviours.

For the refresh, the fix is to collect items into a list owned by the task and swap them into `pendingItems` in `onPostExecute`. Locking the existing list would also work, but then the adapter would need the lock too. To test it, I add a duplicate of the first item to `act.items`, create `act.new RefreshTask()`, and call `doInBackground` directly. `pendingItems` must still be 3 after that call and become 4 only after `onPostExecute(null)`. This shows the background step leaves the shared list alone.

For the permission, I assert that after the "Weather Downloaded" state the APK's POSIX permissions do not include `OTHERS_WRITE`. The chmod runs as a separate process, so I sleep 200 ms before checking, otherwise the check can race it. Switching to an argument array with 644 also avoids splitting the path on spaces.

For failures, I add a `failures(packageName)` helper. It counts broadcasts with action `com.calvatix.ghost.download.failed` whose `package` extra matches. I then point `DownloadConfig.saveDir` at `/dev/null/apk/` so no copy can succeed. A full Weather download must end in "Weather Failed", and a Notes download must produce one failure. Next I replace the Notes temp file with a directory, so a resume cannot open it, and expect a second failure. Then I delete that directory so the resume runs but cannot copy, and expect a third. Finally, no install intent may have been started. The catch is widening to `Exception`, so I expect a missing or unwritable target to be reported through the same `onDownloadFailed` path. The exact exception each case raises probably varies, and I still need to check how the resume path handles a temp file that is missing.